The store transfer list screen no longer builds against the current shared popup components. The center tip dialog no longer takes its tip and button texts through property-style assignment, and the list-select dialog's callback can no longer be implemented the way this screen does it. The same breakage appears in other screens that use these popups. I want this screen updated so it compiles again and behaves exactly as before. That covers the "order being edited" tip, the delete confirmation, and the transfer type, source and status pickers.

Right now the fragment assigns dialog texts as Kotlin properties. On the editing tip it sets `popwin.tipString` and `popwin.rightButtonText`, and on the delete confirmation it sets `tipPopwin.leftButtonText` and `rightButtonText`. It also builds its three picker callbacks with `object : CommonListSelectPopwin.CallBack` and no constructor call. Kotlin only accepts property assignment when the class offers a getter and setter pair it can map to a property. The popup now probably offers only the setter methods, so that syntax no longer resolves. The missing parentheses on `CallBack` point to the same kind of shift: it is now a class to construct rather than an interface to implement. Both are compile errors, not runtime faults.

I could add getters to `CommonCenterTipPopwin` so the property syntax works again. That would widen a shared component just to keep call sites looking the same, and other screens are being moved to explicit setters anyway. `StoreLossReportListFragment` switches to `setTips`, `setLeftBtnText` and `setHandlerListener`, and the detail activity uses `setGravity`. So here I call `setTipString`, `setLeftButtonText` and `setRightButtonText` directly, and write `CommonListSelectPopwin.CallBack()` for each picker. The `onConfirm` overrides, the `setTitle`/`setData`/`setCallBack` chaining and `mHandlerListener2` are left as they are, because assigning that field still works.

The wrapped `getString` call for the editing tip still needs a closing parenthesis in the right place. It keeps formatting `auth.authUserName + auth.authUserNo` exactly as now. The `auth!!` assertion and the existing comment about it stay as they are; this is not the place to change that behaviour. In the pickers, nothing changes in how a position turns into a value. In the type picker, position 0 maps to "01" and every other position to "02". In the status picker, position 0 means all statuses. In the source picker, the source is posted before the dismiss and the refresh runs after it. Other places that use these popups still need a look, beyond what I'm already touching. The detail activity also gets elvis defaults on its sort codes, since those now come through as nullable. It opens some timing members as `internal`, probably so they can be tested. The loss report fragment now reads `isLoading` as a property.

A test should pin down what the dialogs show. The editing tip should include the auth user name followed by the user number, and its right button should read "only read". The delete dialog should show cancel and confirm. The type picker should map position 0 to type "01" and any other position to "02". The status picker should keep position 0 as "all" and turn other rows back into status codes. Those checks show that moving to explicit setters and constructed callbacks leaves the screen behaving as before.